Device and app runtime values, such as the device ID that the forbidden-device check sends, are read through com.sohu.qianfan.base.AppConfig. Callers should read them from the app.runtime.DeviceInfo singleton instead, so every screen draws these values from one source and the old dependency can be retired.

Today checkDeviceForbidden in ForbiddenDialog builds a TreeMap with a "device" key. It fills that key from AppConfig.getInstance().getDeviceId(context), logs it, and sends it to CHECK_URL through HttpRequest.get. Other screens read version, screen height and similar fields from AppConfig in the same way. The aim is to make DeviceInfo the single holder of these runtime values. That way the old class can be dropped and callers stop depending on it.

In this file the fix is narrow: swap the import and point the getDeviceId(context) call at DeviceInfo.getInstance(). The request shape and the log line stay as they are. I still need to check that DeviceInfo.getDeviceId takes a Context and returns the same ID as before, so the forbidden check keeps matching the device. The other call sites move in step, including login, live publish, game H5 and the task dialog. A test should check that the "device" parameter equals DeviceInfo's device ID.